When a BMP write fails, for example from a bad path or an I/O error partway through, the writer only prints a stack trace and returns normally. Callers such as the BMP exporter then treat the failed export as a success. Write failures should reach the caller so they can be reported or handled.

Every stage of BmpWriter wraps its work in a catch of Exception and calls e.printStackTrace(). That covers the top-level writeToFile path that writes the bitmap and closes fos, the method that writes the info header and pixels, the padding and size calculation, the file header writer, and the info header writer. Any failure is logged to stderr and then dropped. The outer method carries on as if nothing happened, and BmpExporter's comment says so openly: exceptions do not reach the caller. I want each of these catches to rethrow wrapped in a RuntimeException. Declaring IOException on the public methods would be the other option, but that would change signatures that ImageExporter implementations probably depend on. Wrapping keeps the signatures and still carries the cause.

One edge case is nesting. An inner failure gets wrapped again by the outer catch, so the root cause sits a couple of levels deep. That is acceptable but worth knowing. Also, fos is not closed when an exception is thrown before close, so a partial file and an open handle may remain, which needs a look. BmpExporter's comment must be updated to say errors are thrown. A test should write to an unwritable path and assert that a RuntimeException surfaces from the exporter with an IOException somewhere in its cause chain.